The tests reach into the app's settings, user-data and cache storage through the app's own shared DataStore accessors. In the chat tools test, the check that the widget's client id ("client-7") has been saved does this as well. Tests should be able to read and seed stored data without touching the app's store instances, so they stay independent of the app's store lifecycle.

Right now the chat test polls inside compose.waitUntil with a 10_000 timeout. Each poll runs runBlocking on context.appSettingsStore.data.first() and compares chatClientId to "client-7". That means the test itself pulls on the app's process-wide DataStore delegate. The same pattern shows up in the calculator, registration, offer, loan-repeater and Seed helpers. My guess is that sharing those delegate instances between the running app and the test code, across Robolectric runs, is fragile. A store bound to one context or file can outlive a test, or clash with another instance opened on the same file.

So I am routing all of this through the existing Users test helper, which opens stores by file name with the matching serializer. In this test I only need a read of the current settings. A plain read through a Users call fits better than keeping the flow-plus-runBlocking pattern here. The kotlinx.coroutines imports and the appSettingsStore import go away. Each poll still needs to see fresh contents, and it has to cope with the file not being written yet, which probably means falling back to the serializer's default. The test should still show that "client-7" gets stored after the JavaScript event and before the user opens the "more" screen.